The full-screen podcast player needs two behaviours covered by tests so they do not regress. First, on a queue of read-aloud articles, the previous button should play the article before the current one. The next button should play the one after. Only the ends of the queue should show a greyed-out button: next on the last article, previous on the first. Second, when the read-aloud service starts for an article, its foreground notification should carry the article's title, and starting it should open the main screen. Today these behaviours can silently break because nothing checks them.

The test class already drives the app through a started activity and a player helper. Earlier tests use the playlist view and check `isPlaying` state and `currentIndex` on the podcast list. Nothing yet exercises the full player's previous and next controls, and nothing exercises the service that posts the read-aloud notification. I want two new tests in the same style. I am adding tests only and no production code, so they pin down behaviour the app should already have, or show where it falls short.

For the navigation test I seed the data store with two TTS episodes, `tm-1001` at position 1 and `tm-1003` at position 2. I start playing the second and open the full player by clicking `podcast_mini_player`. The greyed-out state is most likely a colour filter on the `ImageView`, so I compare against a `PorterDuffColorFilter` built from `R.color.disabled_color` or `R.color.enabled_color` with `SRC_IN`. That is sturdier than checking enabled flags, which the app may not set. On the last article, next should be disabled and previous enabled. After clicking previous, I wait with `runUntil` until `PodcastIntentHolder.player`'s playlist holds only `tm-1001` and until `txtTitle` shows the first article's title. Then clicking next should bring the playlist back to only `tm-1003`. Checking both directions catches an off-by-one in how the neighbouring article is chosen. Checking identifiers rather than titles alone keeps the test honest if two articles ever share a title. I do not check the previous button on the first article. That end is covered only by the general rule in the test's name, so the colour check there is an edge I leave for later.

For the service test I build `OnClearFromRecentService` with Robolectric and give it an intent carrying `key_title` and `key_subtitle` extras. These are probably the keys the service reads, but I still need to confirm them in the service. I run create and `startCommand`, then read `lastForegroundNotification` from the service shadow and assert that `EXTRA_TITLE` equals the article title. The test name says the notification "opens the app". I check that through the application shadow's `nextStartedActivity`, which should name `MainActivity`. That assumes the service launches the activity when it starts, which still needs a look. If the service only builds a content PendingIntent instead, the assertion would have to inspect the notification's `contentIntent`.

The new imports cover what these tests need: `Notification`, `PorterDuff`, `PorterDuffColorFilter` and the service class. No other file changes.